When I convert a text value to a Float with SqlUtils.convertStringToObject, it fails with AppSQLException, even though getDataTypesFromJavaClass maps Float as a supported type. A blank string for a Boolean should come back as null, like it does for String, not as a parsed value. Both cases should work so these columns can be read from text.

Today convertStringToObject returns null only when the input is null, or when it is blank and the target is String. Otherwise it walks through an if/else chain of boxed types: String, Integer, Double, Byte, Short and others. Float has no branch, so a Float target falls through to the AppSQLException path, even though getDataTypesFromJavaClass maps it. The method's doc comment already admits the gap. I'll add a Float branch next to Double that parses with Float.parseFloat, then change the comment so it names only byte[] as the type without a branch.

For Boolean, a blank string probably ends up in a parse that reads it as false. That quietly turns "no value" into a real value. So the null check also has to cover Boolean on blank input. I'm keeping this narrow and leaving the numeric types alone, because for them a blank input still fails at parse, and that looks intentional. Tests should cover "1.5" becoming a Float, blank or whitespace-only input for Boolean giving null, "true" still giving true, and byte[] still throwing.